The student homework-record screen works, but its code is hard to follow. The month drop-down is held in a field named `versions`, today's timestamp is `tady`, and the helper that sets the query end date to the last day of a chosen month is called `getmonth`. Inside the new-work counter, a local `enddate` shadows the field of the same name. Cryptic locals like `sd` and `lt` make it worse. I want these names to say what they hold or do, with no change at all in what the screen shows or requests.

The activity builds a `PopMenu` of month labels plus a final "所有作业" entry and keeps it in a public static field called `versions`. Picking an item writes its index plus one, followed by "月", into `spinner_tv`. "所有作业" sets `isShowWorkInfo`. Any other label is parsed for its year and month, and the pair goes to `getmonth`, which does not return a month at all. It assigns the field `enddate` to the last day of that month. `onCreate` calls the same helper for the current month and stores today's timestamp in `tady`. Later, `countnewwork` counts undone records whose end time is not before that value.

The trouble is naming, not logic. `versions` reads like an app version list. `getmonth` sounds like a getter while its real work is a side effect. `tady` is a misspelling. The worst spot is `countnewwork`: it declares a local `String enddate` that shadows the class field `enddate`. Anyone reading the loop can easily think it touches the query end date. The locals `sd` and `lt` say nothing about holding the millisecond text inside the record's date and its parsed value.

So I'm going to rename. `versions` becomes `monthMenu` and `tady` becomes `today`. `getmonth` becomes `setEnddateToMonthEnd`, a name for the side effect it has. In the loop, `recordEndDate`, `endMillis` and `endTime` replace the shadowing local and the two cryptic ones. I'm also dropping the `.toString()` called on an element of `dataList`, since the list already holds strings. The `@OnClick` handlers take a view parameter called `parent`, which is misleading because it is the clicked view. I'll call it `v`. The method names `spinner`, `refresh_iv` and `back_iv` stay as they are, in case the injection library or anything else looks them up by name. I could instead turn the month-end helper into one that returns a string, which would be cleaner. But that changes the method's contract and its callers' flow, and the aim here is a pure rename with the same behaviour.

What must not move: the comparison stays `today <= endTime`, with both still `Long`. Only records whose `IsDo` is "0" count. The substring still runs between the last "(" and the last ")". Month labels, their zero padding and the trailing "所有作业" entry stay identical, and so do the indexes into `dataList` and `monthList`. The helper is private, so its callers all sit in this class. `monthMenu`, though, is public and static, so other classes, or tests that set static fields by reflection with a string name, may still use `versions`. I need to search the project for that name before I call this done. It is part of a wider naming cleanup that also touches other screens.

Nothing outside this class should need a change unless that search turns up references to `versions`. The field `enddate` keeps its name, and so does anything that reads it when building the request.

A test should fix the behaviour the renames could break by accident. Choosing a month other than the last entry should set `enddate` to that month's last day. Choosing "所有作业" should set `isShowWorkInfo`. `countnewwork` should count only undone records whose end time is not before today, with a record ending exactly today included.